The commission parser hands each category and each item a fresh list, but the reader expects one continuous item list that it slices using each category's running end index. Per-category lists break those offsets, so categories show the wrong providers. The parser should match the reader.

Right now, inside the category loop, the parser assigns providerItems a new ArrayList for every ServiceCategory. Inside the item loop, it assigns slabs a new ArrayList for every ServiceItem. A comment claims this keeps entries with their owner. The consumer does not read the lists that way, though. It treats the item list as running on across categories and takes each category's slice from the accumulated end index counts. A fresh list per category makes the slice start at zero, so the counts no longer line up. To match the reader's contract, I drop both per-iteration allocations. The comment that justifies them goes too. The lists are then probably created once, outside these loops, and I still need to check that.

The test has to follow the new shape. For prepaid, it should assert getEndIndex rather than getItemCount or the size of its own list. For the third category, it should compute the start as the sum of the first two end indices, expect the shared list to hold start + 1 entries, and read the voucher at that offset. I also need to look at the slab options, because slabs now run on across items in the same way.